The message centre has no test coverage. We want tests that show two things. An unread farm invitation is marked as unread, and opening it marks it read and shows the invitation detail. Any other message opens as plain text. The invitation scenario already exists in the message detail tests and should be reused, not copied.

In the message detail test, the private invitation(boolean) helper does the whole setup inline. It creates the farm owner, registers 13800000002, adds that user to the owner's first farm with role menu "4,7", and logs in as the new operator. After that it fetches the operator's newest message and may answer it. A message list test needs the same invited, logged-in operator, but it should not fetch the message, because the list activity loads that row itself. Duplicating the setup would let the two fixtures drift apart. I'll move the owner-invites-operator steps into a static invite(FarmServerRule) that returns the logged-in operator. It takes the rule as a parameter, so another test class can call it through its own rule. invitation(answered) then calls invite(rule) and keeps its message fetching and answering as before.

The new list test should check that the first row reads "农场邀请" and that its unread marker is visible. Clicking the row should start MessageDetailActivity, store the message id as the sys msg id, and hide the unread marker. A second test should check that a notice opens MessageTextDetailActivity with its text.